Alert dialogs across the fragments are built through several differently shaped helper calls: some pass the fragment explicitly, some use positional flags and request codes, and argument names differ from screen to screen. I want every screen to use one consistent, named-argument way of showing these dialogs without changing what users see.

In this fragment, the observer on getDownloadFileResult() shows a dialog through the static-style showAlertDialog, passing the fragment itself, a null title, then positional note and button arguments. After those come the flags right = true and cancel = false, empty okayCallBack and cancelCallBack lambdas, and requestCode = 213. The message is getFormattedString(R.string.download_complete, it.first) when it.second is true, otherwise download_file_problem. Other screens call differently named variants (positiveButtonText, onPositiveApi, position), which is why this needs unifying.

I am moving the call onto the instance helper with named title, message, note, positiveAction, negativeAction, cancelable and the two listeners. The message logic and the single OK button stay the same. I am mapping cancel = false to cancelable = false. Still to check: what right and requestCode 213 actually controlled, and whether anything depended on them, since neither carries over. A test should confirm that the success and failure branches show the right text, that there is only an OK button, and that the dialog cannot be dismissed by cancelling.